The game details object exposes its fields under opaque names like A0N and A0B. Call sites such as the token purchase request have to guess what they read. Readers need fields named for what they hold: the game id, the allowed message types, and the start-screen texts.

Right now PurchaseTokenCallable builds the purchase input by reading gameInformation.A0N from GameContext2 and passing it to A0G with key 97, next to the purchase_token value. A0N is the game id, copied from draft.gameId in the GameInformation constructor, but nothing at the call site says so. The same unclear name shows up in the product query, the context query, the player token query, the share intent and both message-blocking paths. I am renaming the fields on GameInformation itself to gameId, allowedMessageTypes, title, subtitle, imageUrl, statusText, policyText and tosUrl, rather than adding comments at each use, so every reader gets the meaning from the name.

The renamed fields are final and public, so every reader has to change together, or the build breaks. That includes any start-screen code reading the text fields, which still needs a look. A09 and A01 keep their names for now. Behaviour does not change: the same value still goes to A0G with 97. A test should confirm the purchase input still carries the draft's game id.